In LevelSelect, the fields numANum and numBNum hold the width of a single digit glyph in the number strip image and the strip's height, but their names say nothing about that. Readers of the digit-drawing code have to work out what they mean. They should get names that say what they hold, and drawing behaviour must not change.

When numberImage is first loaded from /animals_num.png, LevelSelect sets numANum to the image width divided by 10, which is one digit cell, and numBNum to the full image height. GameLogic.drawNumber uses them in three ways: to centre the string, to step x for each character, and as the source rectangle for drawRegion. The level grid also subtracts numBNum / 2 from the button's y. None of this is wrong. The names are just opaque, and "ANum"/"BNum" even suggest counts rather than pixel sizes. I'll rename them to numWidth and numHeight.

This is a pure rename with no logic change. I can't think of any real alternative, such as wrapping the values in accessors, that would be worth doing for two package-visible ints. Every reader has to be updated at the same time, or the build breaks. That covers drawNumber and the level-button drawing in GameLogic, and I still need to grep for any other users. Nothing new needs testing. The level numbers should look exactly as they did before.